The playback data model (stream records, shape records and the per-second page map) is being moved into one package with shorter accessor names, and the delayed-flag field and its clearing task are being renamed as well. This utility class still calls the old names for stream times, shape payloads, page-time recording and lookup, and the delay flag, so it no longer builds against the updated model. It needs to use the current names while keeping the same behaviour: the same recorded JSON keys, the same page-time side effect for page events, and the same three-second delayed flag.

Today the operation parser in this class builds a StreamData for stream events and fills it through setStreamStartTime, setPlayBeginTime and setPlayTotalTime. For page events (type 1) it records the page through PlayBackPageTimeMap.putPageTime. For shape events (type 2) it stores the payload with setShapeObj. collectPageIds later reads the page back through getPageIdByTime, and startDelayFlag sets AppConfig.delayFlag and posts a DelayedFlagTask. The new StreamData exposes setStartTime, setBeginTime and setTotalTime, and keeps setStreamName and setStreamTotalTime. ShapeData exposes setShapeData, and PlayBackPageTimeMap offers put and getPageId. None of the old names remain, which is why this file breaks.

I only rename the calls. The map keys read from the operation stay "streamStartTime", "playBeginTime" and "playTotalTime", because the recorded data has not changed, only the setter names. PlayBackPageTimeMap.put takes a long second, so I need to check that playbackTime here is a long or widens cleanly to one. getPageId takes text and parses it as a long, and String.valueOf(startInt) fits that. I update the comment on the type 1 branch so it names getPageId, since collectPageIds still depends on page events being recorded here first. For the delay flag I switch to AppConfig.flagSet and ClearFlagRunnable and fix the comment to match. Both live outside this file, so I still need to confirm they exist with those names.

The lookup carries an edge case worth noting. The new getPageId returns null before the first page event, past the recording length, for a negative second, and before init has been called. collectPageIds therefore gets null unless init has already run. I need to look at where init is called relative to this code, rather than assume the old getPageIdByTime had the same rules. The null branch that follows the lookup already relies on pageIdMap and preMap, so a null pageId should probably fall through to returning no page, but I need to confirm that.

The parser in PlaybackDataParser and the client's event handling switch to the same names at the same time. A test should parse a stream operation and check that getStartTime, getBeginTime and getTotalTime return the values under the original JSON keys. It should parse a type 1 operation after init and check that getPageId for that second and later seconds returns the page. It should check that a type 2 operation's getShapeData is the raw "ShapeData" object. Finally, it should check that startDelayFlag sets the flag on a thread with a Looper.